On the buy-order screen, tapping the modify button does not reliably switch to the modify tab and reload its list. The handler tests a mode field and clears a busy flag that the sell-order screen and shared app state no longer use. Tapping modify should behave exactly as it does on the sell-order screen.

In the buy order's modify click handler, the code checks orderMode == 3 before switching to page 3. It also sets app.tradeQueryDone = false before calling modifyOrderPage.loadFuncInfo() and requestData(1). The BG sell order, and the base class it shares with this one, now key the modify path on pageType, and they reset the in-flight guard through app.requesting. Because the buy side still checks a different field and clears a different flag, it probably either never takes the branch or leaves requesting set. That would block the reload. I will switch the condition to pageType == 3 and clear app.requesting instead. That makes it match the sell handler and the HGT handlers, which also reset app.requesting.

The rest stays as it is: modifyPage = 3, showPage(3, modifyOrderView), then loadFuncInfo and requestData(1). One edge case remains. modifyOrderView is used directly, so the modify tab must already exist; that needs a separate look. A test should confirm that with pageType 3 the modify page shows and requesting is false before data is requested, and that other page types do nothing.